The category screen's activity still relies on scattered, inconsistent imports for its base activity, clear-top launcher and theme helper. These classes have been consolidated into shared packages, and the other activities are moving to them too. Its toolbar setup also calls the action bar through cryptic one-letter methods, which makes it impossible to tell what the code does. The screen should use the consolidated classes and readable action bar calls, and behave exactly as it does today.

Right now `CategoryActivity` imports `BaseActivity`, `ClearTopLauncher` and `ThemeUtils` from `core.app...` packages. Before `super.onCreate` it calls `ThemeUtils.applyTheme(this)`, so the theme is in place before views are inflated. It then sets up the action bar with `d(true)`, `c(true)` and two `b(...)` calls. Those names say nothing. Going by how the same pattern is being renamed in `CategoryHorizontalActivity` and `CustomizationTabsActivity`, `d` is show-custom, `c` is home-as-up and `b` with a string is set-title. The shared versions live in `app.base.BaseActivity`, `app.core.ClearTopLauncher` and `app.endless.ThemeUtils`. There the theme entry point is `applyActivityTheme`.

I'm keeping the calls in the same order so behaviour doesn't change. The theme is still applied before `super.onCreate`, and custom display and home-as-up are still enabled. The title is still set twice when both extras are there: first the category's first tag, then the inner category's second tag name. The existing comment explains that the inner tag wins, and I'm keeping that. If only one extra is present, only that title is set. I'm mapping each call to the method its sibling files use rather than guessing from context. The horizontal variant has the same structure, so both files should get the same names, and nothing in the inner-tag override should change.

Other callers of the old `ThemeUtils` and `ClearTopLauncher` packages probably need the same move. That still needs a look across the project. A test should check three things: the toolbar title is the inner category's second tag name when both extras are given, home-as-up is enabled, and the themed layout inflates without errors.